Nothing checks how sign-in to a BCF server builds its OAuth2 flow. We want a test confirming that the authorization URL opened in the user's browser carries the client ID and never the client secret. The test should also confirm that the token request sends the ID and secret together as HTTP basic credentials. Then a later refactor cannot quietly break sign-in against real servers.

The authorization flow is built by the static `createFlow` on `BCFAPIAuthorizationApp.Builder`. It takes the authorization URI, the token URI and an `OAuth2ClientCredentials`, and probably wraps them in a Google `AuthorizationCodeFlow`. The existing tests in `BCFAPIConnectorTest` cover projects, topics and comments, but nothing covers the sign-in setup. Two things could go wrong unnoticed: the client ID might be missing from the browser URL, or the secret might end up in it instead of going only to the token endpoint. This only needs a test, so I'll call `createFlow` directly with local placeholder URIs. That way no server or browser is needed and I don't have to drive the whole sign-in.

The test builds credentials with "client" and "secret" and calls `newAuthorizationUrl().build()`. It asserts that the result contains `client_id=client` and does not contain "secret", and prints the URL in the failure message so a failure is easy to read. It then casts `getClientAuthentication()` to `BasicAuthentication` and checks that username and password join to "client:secret". If the flow ever switches to a different client authentication, the cast fails loudly, which I want. The new imports are `assertTrue`, `AuthorizationCodeFlow`, `BasicAuthentication` and `URI`. No production code needs to change.